Sound effects and music tracks are requested everywhere by bare integers such as jouer(2) or jouerAmbiance(13). Nothing ties a number to its sound, so callers and the audio manager can drift apart unnoticed. Each sound should be referred to by a meaningful name instead.

In Explosion, the bomb type name picks a sound code passed to Sons.jouer. "normale" passes 0, "nova" 1, "lava" 2 and "bounce" 3. An unknown name plays nothing. Sons.jouer compares the code against literals in an if/else chain. Music uses the same numbering, with 8, 13 and 14 going to jouerAmbiance, and jouer has no branch for them. The meaning of each number lives only in comments inside Sons. Every caller has to repeat it: the click in Bouton, bomb placement in EntityBombe, malus and item pickup in ListeObstacles, and so on.

I'll name each code once in the shared Constantes class and use those names in both Sons and all callers. I could use an enum instead, but that would change the int signatures of jouer and jouerAmbiance for every caller. With named ints the behaviour stays exactly the same. Each constant must keep its current value, so that code 8 and codes 13 and 14 still fall outside jouer. A test should check that every named code still reaches the same sound branch as before.